Several screens decide whether the current Baidu location is usable by comparing `getLocType()` against the bare numbers 62 and 63. This is hard to read and easy to get wrong. The checks should name the failure cases they mean, so readers know which location results are skipped.

In ServeFragment's setup, when `MyApplication.getBdLocation()` is non-null and its loc type is neither 62 nor 63, I take the longitude, latitude and a city code. The city code comes from the ad code rounded down to a multiple of 100. The same literal pair appears in the home near and focus views, the dynamic details, select circle and fans activities, and in CityPresenter's city matching. Only a comment in SelectCircleActivity explains the numbers: 62 means no valid positioning basis, 63 means a network exception. The clearest fix is to use the SDK's own names, `BDLocation.TypeCriteriaException` and `BDLocation.TypeNetWorkException`, rather than add a private constant that could drift.

Behaviour must not change. That holds only if these constants really equal 62 and 63, which I still need to confirm against the SDK version in use. I keep every `!=` and `==` and every `&&`/`||` exactly as it is in each file. A test should check that loc types 62 and 63 still leave lng, lat and citycode unset, and that any other type fills them in.